When editing an existing coupon item on the publish-goods screen, two things go wrong. The quantity saved is the coupon's stored issue count, not the number the user typed. The placeholder picture is chosen from the page's own URL fields, not from the coupon's actual images. Editing should save the entered quantity and decide the placeholder from the coupon's own pictures.

In the edit branch, `number` is taken from `customerCouponBO.getIssueCount()`. So whatever the user has entered in `numberTxt` is ignored, and the old issue count is resent. The placeholder check tests the activity fields `picUrl` and `logoUrl`. In edit mode those probably have not been filled from the coupon yet. That makes the check pass almost always, and "picture;" gets assigned even when the coupon already has images.

I'll read `number` with `Integer.parseInt` on `numberTxt`'s text, and base the empty check on `customerCouponBO.getPicUrl()` and `getLogoUrl()`. An empty or non-numeric field will throw `NumberFormatException`, so I need to check whether input validation runs before this point or add a guard. Tests should cover three cases: the edited quantity is sent, a coupon that has pictures keeps its URLs, and a coupon missing either URL still gets the trailing-semicolon placeholder.